When a group has exactly as many members as the avatar grid has columns, the collapsed row shows one cell too many, so the add button spills past the row. The row should stay at the column count, with the last slot kept for the add button. A zero column count should not break position handling either.

In the capped branch of getItemCount, the check `columns >= members.size()` returns members plus extraItemCount whenever the members merely fill the row. With 7 columns and 7 members plus one extra, that gives 8 cells, so the add button wraps. The position logic already treats `originSize >= columns` as "full" and reserves the last slot by setting originSize to `columns - 1`. So the two disagree exactly at equality. I'm changing the count check to a strict `columns > members.size()` so equality falls to returning `columns`. That matches the existing comment's 7-column, 10-member example, where positions 0–5 are members and position 6 is the add button, and it now also holds for 7 members.

In the position mapping, a columns value of 0 makes `originSize >= columns` always true, so originSize would become -1 and skew the add-button comparison. I'm guarding it with `columns > 0`. In that case getItemCount probably returns 0 anyway, but the mapping should not go negative. Tests should cover members below, equal to and above columns with one extra item, and columns set to zero.